Many of our dialogs set the window's system UI visibility to the bare number 4. That makes it hard to tell what the setting does. These dialogs should state their intent by using the named fullscreen flag, so readers and reviewers see that the status bar is hidden. Behaviour should stay exactly as it is.

In DialogRemarkImg, the dialog's setup assigns the integer literal 4 to window?.decorView?.systemUiVisibility. It does this just after the window attributes are read and before width and height are set to MATCH_PARENT. The value 4 is the bit for View.SYSTEM_UI_FLAG_FULLSCREEN. The literal hides that meaning, and it invites someone to "fix" it to a different number. I'm swapping it for the named constant. Because the value is the same, runtime behaviour does not change. A wrapper helper would hide even less intent, so I'm not adding one.

The same literal appears in many other dialogs, including DialogQuickWords, DialogRemark, DialogWheelView, DialogYesNo, DialogBluetooth and others. They should all get the same treatment for consistency. Each file that doesn't already import android.view.View needs that import, or it won't compile. Here it doesn't, so I'm adding it. No behavioural test is needed. A successful build and a quick visual check that the dialog still hides the status bar are enough.